The integration tests decide whether a path is a folder or an asset by searching the retrieved JSON for the literal strings "assets/folder" and "assets/asset". These literals are copied across the REST client tests and the migration test. They can drift from the class names the production code expects, and the tests would not notice. The tests should check against the same shared definition of the folder and asset class markers that the rest of the project uses, so that a change to those markers is picked up everywhere at once.

Right now RestClientTest checks the output of `client.retrieve(...)` with `contains("assets/folder")` and `contains("assets/asset")` in several places. It does this for a newly created gallery folder, an uploaded file, and the root folder under both service credentials and a local token. MigrationTest has the same folder literal for the migrated slides directory. Every one of these strings is hand-typed. If the marker changes, or if the tests hold a form that differs from what the client code compares against, the tests and the code can disagree without anyone seeing it.

My plan is to have the tests use `RestConstants.FOLDER_CLASS` and `RestConstants.ASSET_CLASS` from `com.lge.pdp.constants`. That means importing `RestConstants` in both test files. I will use the two existing names and not add test-local constants, because a private copy in each test class would just move the duplication. I also won't add a parsing helper that reads the class field out of the JSON. That would change what the assertions test, and the goal here is only to share one definition. The check stays a substring `contains`, so it still works the same way on the raw response text. Before I rely on it, I need to look at `RestConstants` and confirm both constants hold values that really appear in a retrieve response. If they don't, all these assertions break.

The assertions keep their current targets and behaviour: folder creation, upload with the cleaned name `hero_1.bin`, the root retrieve for each auth method, and the migrated `slides` folder. The tests should still pin down that a folder path reports the folder class and that an uploaded file reports the asset class.